On the device initialisation screen, reloading the factory list or loading existing device data adds to the old entries instead of replacing them. Factories and exception receivers show up twice, and the workshop choices do not match the device's saved factory. Each load should show only the current data.

When the factory result comes back, `factoryList.addAll(dataList)` appends to whatever the list already holds. So a second fetch, for example after returning to the screen, leaves duplicate factories. The method that fills the form from an existing device has the same problem with `exceptionReceivers.addAll(data.exceptionReceivers)`. It also sets `factory` and `workshop` only by code and never fills `workList`. The workshop picker then keeps showing whatever it held before, or nothing at all. I'll clear each collection before it is repopulated, which keeps the observable-list bindings as they are and avoids swapping in new list objects.

For the workshops, I'll find the factory in `factoryList` whose code equals `data.factoryCode` and copy its `workshops` into `workList`. If the factories haven't loaded yet, `firstOrNull` returns null and `workList` is just left empty. The factory-result handler already refreshes workshops once a factory code is selected, so that case is probably covered when the list arrives. A test should load twice and check that the counts don't double, and check that `workList` matches the chosen factory's workshops.